Importing swipe-card records into Ttimetemp_import by card number fails. The employee id is only filled in by the table's insert trigger, but the import rejects the row as "key ... is empty" before saving. Rows should save whenever the trigger supplies the key.

In MyImport, after the companyid default is set, the code walks dbrec.getAllKey() and returns "key X is empty" for any blank key column. Only after that loop does it call dbrec.save(). RecordBase.save() also refuses a record when keyOK() fails, and it checks that before preInsertTrigger runs. For ttimetemp_import, the employeeid key comes from the insert trigger: it uses the owner of the card or, for a lent card, the borrower. So no swipe row can get through. I'm changing RecordBase to look up the stored row only when the key is set, and to check keyOK() after the pre-insert trigger.

MyImport has to call save() first. A result of 1 or 2 returns null as before. On any other result I keep the key loop, so that a key still blank after the trigger still gets its "key ... is empty" message. Only when every key is present does it fall back to "not saved (n)". Dropping the precheck entirely would lose that clearer message.

The test imports two lines. One uses an owner's card C02 and the other a lent card T01. It should confirm that ttimetemp ends up with E2 then E3 in swipetime order.